Push messages that arrive with only a data payload and no notification block are dropped today, so users never see them. They should be shown like other messages, using the title and message carried in the data, because some campaigns are sent that way.

In MyFirebaseMessagingService.onMessageReceived, the code returns early whenever remoteMessage.getNotification() is null. But the notification content is built from the data map anyway, through buildContentBean(map) and loadImageAndNotify(bean, map). So a data-only message that carries a title and message is thrown away even though it has everything the notification needs. The check should be about the data, not about the notification payload. I'll return only when the map is empty, since then there is nothing to build from. Braze messages also go through this path and are decided by their own flags, so they should probably keep working. It still needs a look how buildContentBean behaves when a map has some keys but no title.

In the settings jobs test, after the existing detail check and before the Braze case, I'll build a RemoteMessage from a bundle holding only title_en "Harbour Lights" and message_en "Now showing". I'll hand it to a service set up through Robolectric and assert that a notification titled "Harbour Lights" is posted. That pins down that data alone is enough to show a notification.